The cloud video analysis view model refers to a lifecycle type named w_2 that does not exist, so it cannot compile. Its two live-data fields, for the event list and the analysis options response, should use the standard Android live-data type, so the screen builds and works again.

CloudVideoAnalysisViewModel imports androidx.lifecycle.w_2 and builds eventDataLiveData and videoAnalysisEventsResponseLiveData from it. That package has no such class. Read as a mutable, observable holder created with a no-argument constructor, the intended type is clearly androidx.lifecycle.MutableLiveData. The same bad name shows up in other view models, such as LoginEmailViewModel and LoginViewModel, and similar unclear names appear elsewhere: o_2 and a_2 in CameraApiService stand where the Retrofit POST and Body annotations belong. So this is one sweep across the project, and this file is only a small part of it.

I keep the fix to a straight rename of the import and both field types. The generic parameters stay the same: ArrayList of ActionEventBean, and VideoAnalysisOptionResponse. That way observers and handleIntents need no change. I won't add a wrapper or alias, because the rest of the project uses the standard type. No behaviour changes. The real check is that the module compiles and that the observers on these two fields still get the event list and the options response.